When a remote file is missing during a Linux patch upload, the info log records a full exception stack trace for what is an expected, harmless case. This floods the logs with noise. The log should carry only a short reason for the miss.

Right now, when `client().scpGetFile(localDir, remoteDir + fileName)` fails, the catch block logs "%s%s not found: %s" at info level. It fills the last slot with `ExceptionUtils.getExceptionStackTraceMessage(e)`, so every missing remote file dumps a whole stack trace into the info log. The method then returns a `File` for `localDir + fileName` anyway. That tells me a miss is a normal path the callers handle, not a fault. A stack trace is the wrong level of detail for it.

I'll switch the last argument to `e.getMessage()` and drop the `kd.bos.util.ExceptionUtils` import, which is probably then unused in this class. One edge case: `getMessage()` can be null, and the line would then just end in "null". That's acceptable for an info message. I'm not moving the log to a different level, because the stack trace was the noise, not the level. The remote-command reading in `JschUtils` is being reworked in the same change, but it doesn't affect this catch. A test should make a failing `scpGetFile` log exactly the path and the exception message, and should check that the returned `File` still points at `localDir + fileName`.